The import lists in this file, and in many others across the app, are disordered: some imports sit in stray blocks below the rest, apart from their own package group. Group and order the imports consistently so the headers are easier to read and review. Behaviour must not change.

The header of this file, a class whose kinds 0 and 1 record a payment and add a bill, imports ComposerImpl, ViewModelKt, EmptyCoroutineContext and Intrinsics in a trailing block after u.o0_2. They sit far from the other androidx.compose.runtime and kotlin imports. The code uses the same set of classes either way; the only issue is how they are laid out. I'll move each one into its natural group. ComposerImpl goes beside Composer, and ViewModelKt follows MutableState. EmptyCoroutineContext comes after Unit, and Intrinsics goes before Lambda, each in alphabetical order. The kotlinx.coroutines block stays where it is.

I'm doing the same regrouping in the sibling UI and coroutine files. I'm not adopting a whole-project reformat, because some files keep a few app-specific imports above the framework ones. No import is added or dropped, so compilation and behaviour stay identical. The only check worth running is a clean build.